The list view models pass a hard-coded 5 as the data-binding variable id to ItemBinding. If the generated binding ids shift, rows silently bind to the wrong variable or nothing. Each list should bind its item view model by the generated binding id, so it survives regeneration.

Today MessageBoardViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_message_board). The 5 is a magic number that stands in for the generated BR field of the item layout's view model variable. Some sibling view models even carry comments saying so. BR ids are assigned by the data-binding compiler from the set of variable names across layouts. Adding or renaming any variable anywhere can renumber them. When that happens, every hard-coded 5 quietly points at a different variable and the rows render empty, with no compile error.

Rather than keep the literal and update it when it breaks, I reference BR.itemViewModel directly and import com.lorberel.catplus.BR. That way a rename fails at compile time. The same swap applies across the other list view models, whose explanatory comments become unnecessary. I still need to confirm that item_message_board and each other item layout actually declare a variable named itemViewModel. A check should confirm that message board rows bind and display their data.